The combat levels work, but their shared state and methods have names that say the wrong thing, which makes every change risky. The flag meaning "sword is drawn" reads as a visibility flag, "gun is drawn" reads as a dirty flag, the shown enemy's health sits in something called a limit, and per-level kill and enemy tallies look like generic counters and lifetimes. The per-frame, draw, reset and key handlers carry names like init, update, render and setSize. Everything should be named for what it does, across all levels, with gameplay left exactly as it is.

In this arena level, and in its sibling levels, state inherited from ParticleSystem is used in ways that contradict the names. `visible` is set when the player switches to the sword on KEY_POUND, and `dirty` when they switch to the gun on KEY_STAR. `active` decides whether the enemy health display and the target marker show. `limit` is loaded with `gunner1.health` or `gunner2.health`. `counters[2]` goes up on each kill. `lifetimes[2]` is set to 20 in the reset path, which matches the number of gunners this arena spawns. `shadowMesh` is the gun mesh and `bodyMesh` the sword mesh. `hitRadiusSquared` is really the squared distance to the gunner in aim.

The method names are the worst part. `init()` runs every frame, `update()` renders gunners, the marker and the blood, and `render()` puts particles back and restores the level's starting state. `setSize(delta, keys)` handles held keys and `setLevel(key)` handles a single key press. Because of this I keep having to re-derive what each one does before I can touch it.

The fix is a pure rename with no change in behaviour. Visible becomes swordDrawn, dirty becomes gunDrawn, active becomes showEnemyHealth, limit becomes enemyHealth, counters and lifetimes become enemiesKilled and enemiesInLevel, and the meshes become gunMesh and swordMesh. The lifecycle methods become tick, draw, reset, handleKeys and keyPressed. On ModelRegistry, `root` is the Neetu model that holds the weapon group, so it becomes neetu. `camera` only ever has `save()` called on it, so it becomes saveStore. `getChild2` becomes getChild. `GameScreen2.showingPause` is set when the exit is reached, together with the next level number, so it becomes levelComplete. I considered leaving the names alone and adding comments. The names are read far more often than any comment, though, and a comment beside `this.dirty = true` would still mislead anyone scanning the code.

Most of these fields and methods live on ParticleSystem or ModelRegistry, so this cannot be done in one file. The base class, every level subclass and the screen that drives them all have to change together. At least one subclass marks `tick()` with @Override, which helps. For the others, if the base method is renamed but a subclass keeps the old name, that subclass method stops overriding and goes quietly dead. That is my main thing to check. The frame loop in the screen class probably calls these by name and needs the new names too. Where I find other classes reusing generic names the same way, such as an enemy's `active` or `reset()`, I rename those in the same pass so no file keeps the old meanings.

Before I rename `getChild2`, I need to confirm ModelRegistry has no existing `getChild` with different arguments or meaning. Otherwise calls like `getChild(9, 5)` could bind to the wrong method. The same check applies to `neetu` and `saveStore` against existing static members. The values do not change: the 1000.0F fallback range, the 20 and -1 entries, and the weapon time window of 5600 to 6700 all stay where they are.

For verification, a clean compile of every level is the first gate, with no method left un-overridden. Beyond that, a test should pin down behaviour. Pressing star then pound should toggle which weapon mesh renders. Shooting a gunner in aim should take 20 from its health and clamp it at zero. A kill should raise the kill tally at index 2. Reaching the exit should mark the level complete and move to level 3, as it does now.